WorldData keeps its per-instance children and its static region tables (regionsA through regionsF, indexes, tables) in DataTable. The map type used across the project has probably moved to ObjectMap. WorldData should hold these as ObjectMap so callers and lookups use one consistent map type.

Today WorldData declares the instance field children and the static maps regionsA–regionsF, tables and the private indexes as DataTable. It creates all of them eagerly, children at field initialisation and the statics in the static block. Other code probably now expects ObjectMap, so these fields need to match. I am changing only the declared types and constructors. I am keeping the field names, the public/private modifiers, and the order in which the static block initialises the maps. That way code that reads WorldData.regionsA or tables by name keeps compiling, as long as it relies only on methods ObjectMap also provides.

There are several things I still need to check. Every call site that uses these fields, whether for puts, gets, iteration or casts, must use methods that exist on ObjectMap. Any method in this class that passes children or indexes on as a DataTable must be updated too. Key handling matters: if DataTable used primitive long or int keys and ObjectMap uses different keying, lookups by id could change. A test should load a packet and confirm that regions stored and then fetched by id come back identical.